When the pay screen builds its request string, the role name and the stored bean's body values go in raw. A name or value that contains spaces, "&", "=" or non-ASCII characters breaks the key=value pairs or gets misread by the server. Role names and every body value need to arrive intact, whatever characters they hold.

Right now GhPayActivity fills a StringBuffer with fixed fields, including roleid and rolename, and then appends every key of bean.getBodyMap() as key=value joined by "&". The values are concatenated as they are. A role name like "A&B" or one in Chinese therefore splits into bogus parameters or arrives garbled. Body values can carry the same kinds of characters. I'll pass the role name and each body value through URLEncoder.encode. I wrap each in String.valueOf so that a null becomes "null" instead of throwing, which keeps the text the current concatenation already produces. Keys and roleid stay as they are, since they are expected to be plain tokens. I'm using the single-argument encode to keep the change small, even though it is deprecated and relies on the platform default charset.

Whatever parses this string on the other end probably has to decode the values. That still needs a look, so that nothing ends up double-encoded or left encoded. The comment above the loop should say that the values are now encoded like the role name. A test should set a role name and a body value that contain "&", "=", a space and non-ASCII text. It should then check that the built string has the encoded forms and that splitting on "&" gives back the expected pairs.